The upload bridge method only handles text. It reads the chosen file as a string and posts it as text/plain, so binary files such as images get mangled on the way out. Any file from the app's files dir should reach the server byte for byte, so that uploads of non-text content are usable.

Right now UploadFileMethod resolves the path with appFile, checks that it is a file, then calls file.readText() and passes the result to NetworkRequestTask as the params string with content type "text/plain". The task later writes params.toByteArray(). Decoding as text and encoding again replaces invalid byte sequences, so a PNG header or stray 0xFF bytes do not survive the round trip. The fix is to send raw bytes. NetworkRequestTask is getting a body parameter that defaults to params.toByteArray(), so existing text callers behave as before. I pass file.readBytes() as body, leave params empty, and set the content type to "application/octet-stream" because the content is no longer assumed to be text. I am not encoding the file into a string, for example as base64, because that would change what the server receives.

The download side changes along with this. It now writes the response bytes through the new onSuccess(ByteArray) callback. The test should write a small binary payload with high and negative bytes, upload it, download it to a nested path, and check that the bytes match exactly. It should also check that upload still rejects a path that escapes the files dir.